The payment screen, price breakdown, refund fees, expense receipts, ticket options, price prediction and analytics all turn prices into text with the general-purpose currency formatting. That output can differ from the exact amount on the invoice. A fee or total shown to the customer, or sent to analytics, should match what is actually charged, in every place a price appears, so no screen or report disagrees with the invoice.

In this mapper, each of the three ticket branches (single, return, where the sale flag covers either direction, and the third combination) builds productFee with currencyFormatter.format(basket.invoice.productFee). It then passes that to priceModelMapper.map with the full price and the highlight flag. The same plain format call is used for the invoice product fee and total in PriceBreakdownViewModel, for the invoice product fee in PaymentTicketInfoModelMapper, and for booking, card and ticket fees in PaymentContextTypeMapper. Refund fees, expense receipt fees, price differences, smart-price savings and prediction fares use it too. Probably format is tuned for compact display and does not always render the precise amount. I will switch these call sites to currencyFormatter.formatExact. I don't want to change format itself, because other callers I am not touching may rely on its current output.

All three branches here must change together, or a single ticket would show its fee differently from a return one. The formatted string feeds priceModelMapper, so that mapper's behaviour stays as it is. The edge cases worth watching are whole-unit amounts, amounts with a fractional part, and computed values such as price differences, where the subtraction can give zero. A test should build a basket whose product fee has a fractional part and check the exact formatted string for each branch. Similar checks belong on the breakdown and analytics mappers.